Building a MessageEntity from a Gson tree map loses its dates or crashes. A message serialized with Gson and read back as a LinkedTreeMap holds dateCreated and dateRead as Gson's date text, and some sources send them as milliseconds. Neither is a Date, so reading them as one fails. Messages read this way need to keep their created and read dates whichever form arrives, including when the created date comes under the lowercase key "datecreated". Add a test in MessageListTest that covers the round trip.

Today the tree-map constructor of MessageEntity reads dateRead and dateCreated with a plain cast, `m["dateRead"] as Date?`. A LinkedTreeMap that Gson parses from JSON never holds a Date. A date that Gson wrote comes back as a String in Gson's default date format. A number comes back as a Double. Either way the cast throws, so any tree-map path that carries dates cannot build the entity. Other fields in the same constructor are already read as Double and converted with toLong, so numeric values are clearly expected in these maps.

I'll add a small private helper in the companion object that takes the raw value. A Number becomes Date(value.toLong()). A String is passed back through Gson as a JsonPrimitive, so its parsing matches whatever format Gson used to write it; I'm not hand-writing a date format. Anything else keeps the old cast, which leaves null as null. For dateCreated I'll fall back to the lowercase "datecreated" key, matching the lowercase keys like "chatid" used elsewhere in the constructor. One edge case: Gson's default date text has no milliseconds, so exact equality after a string round trip only holds for whole-second values. The test dates should respect that.

The test serializes a MessageEntity with both dates set, parses the JSON back into a LinkedTreeMap, and builds an entity from it. It asserts both dates come back equal. It then puts a Double of milliseconds under dateRead and checks that it becomes the matching Date. The test file needs imports for Gson, LinkedTreeMap, Date and MessageEntity.